The audience API client always talks to one hardcoded base URL, so a run cannot point the app at another backend, such as a local or test server. We want an optional override of that base URL, with the current URL still used by default when nothing is set.

Right now get() passes a fixed base URL string to provideRetrofit together with the client and converter factory. It casts the result to AudienceApi and then null-checks it. The only way to reach a different server is to change that string, which isn't practical for a test run that wants its own backend. I'll read a JVM system property, news.backend.url, and fall back to the existing URL when it is unset. That way normal builds behave exactly as they do today. A system property suits this because Robolectric tests and other JVM runs can set it without touching build config.

The override has to be a base URL that provideRetrofit accepts. It probably needs a trailing slash, since the default has one. Other providers with hardcoded URLs still need a look. A test should check that setting the property routes AudienceApi calls to the given host, and that leaving it unset keeps the default.